UpdateOnlineStatus no longer lines up with the DriverRepository methods. It now calls a caching method where the server update belongs, and a server read where the cache write belongs. Going online or offline must reach the server first, then store the status locally before the related services start.

Right now the use case sends the status with driverRepository.setStatus(driverStatus!!). When that completes, it publishes the same status object on the bus. Separately, updateRelatedStuff begins its chain with getStatus(driverStatus) before it starts the location tracker, the server connection check, drive proposal polling and the floating widget. In DriverRepositoryImpl, getStatus() now takes no argument and fetches the status from the API. setStatus now writes the cached preference, and updateDriverStatus is the call that sends the status to the server. So with the old names, the use case would only cache the status and never inform the server, and getStatus(driverStatus) no longer matches any signature.

I'll point the server step at updateDriverStatus and the first step of updateRelatedStuff at setStatus. Nothing else in the class needs to change. A null driverStatus still throws before anything is sent or published. Other users of these methods probably need a look as well. A test should mock the repository and check three things: updateDriverStatus receives the same status, setStatus runs before the tracker starts, and null fails early.